When creating the group chat fails after picking subjects, the user gets no feedback. Only a stack trace is printed, and the done button can stay stuck. The screen's presenter also keeps hold of the activity after it is destroyed. The user should see why the step failed, and the presenter should let go of the screen when it closes.

Right now goToGroupChat calls ChatRoomNavigator.createGroupChatRoom and sets isFirstClick to true only on success. In the catch block it just calls printStackTrace, so a failure is silent to the user and the click guard is left false. I want to surface the error through the activity's existing showToast using e.getMessage(). I also want to update the comment so it says a toast now follows the failure. I still need to confirm that showToast, or whatever runs after it, actually re-arms the done button as that comment will claim. I also need to check what it does with a null message, since getMessage can return null.

Separately, the activity never detaches from its presenter. I'll override onDestroy to call presenter.detachView() before super.onDestroy(). That way late callbacks don't reach a dead activity. The presenter is set up in onCreate through initPresenter, so it should be non-null by then. Tests should pin two things: a throwing navigator produces a toast, and destroying the activity detaches the view.